The brand list adapter toggles the price label's visibility through a one-letter helper call, `Q`, whose meaning is unclear. It should use the descriptive view-holder API, `setVisible`, the same as the other adapters, so the binding code is readable and consistent.

In `BrandAdapter.convert` the chained call on the holder sets the source, the shortened shortag and the price text. It then calls `Q(R.id.tv_price, !TextUtils.isEmpty(item.price))`. That last call shows the price view only when the price is non-empty, but the name gives no hint of this. The same opaque names, `Q`, `M`, `s`, `v`, `N` and `i`, appear across the adapters that extend `BaseQuickAdapter`, so I am moving all of them to the readable holder methods together. Here that means `Q` becomes `setVisible`.

The condition and the value passed stay exactly the same, and the call stays at the end of the builder chain, so the row's behaviour should not change. The exception would be if `setVisible` behaves differently from `Q`, for example GONE versus INVISIBLE. That is probably not the case, since the other adapters map `Q` to `setVisible` and `s` to `setGone` separately. Still, I should confirm `setVisible` exists on this holder and returns it for chaining. A test should check that an empty price hides `tv_price` and a non-empty one shows it, including when a recycled row switches between the two.